Every fragment supplies its view binding through an abstract property whose getter inflates a fresh layout each time it is read. That looks like cached state but is not, and reading it twice silently builds a second view. The base class should expose binding creation as an explicit call instead. It should also match the new base activity so that fragments and activities follow one pattern.

Right now BaseFragment declares `abstract val viewBinding: VB`. Subclasses such as MainActivity's fragments, CategoryFragment and BookShelfHisFragment override it with a `get()` that calls `XBinding.inflate(layoutInflater)`. onCreateView reads it once and stores it in `_mViewBinding`, and callers are expected to use `mViewBinding`. The trap is that `viewBinding` reads like a stable value. Any other access inflates a new, detached hierarchy, and nothing in the type warns about that.

I'm turning it into `abstract fun getViewBinding(): VB`, which states that each call creates something. I'm not switching to a lazy or cached property, because the binding has to be rebuilt on each onCreateView and cleared in onDestroyView. onCreateView keeps calling it exactly once and returning `mViewBinding.root`. The new BaseActivity uses the same `getViewBinding()` contract, so every subclass has to switch from the property override to the function, MainActivity included. A test should check that onCreateView invokes `getViewBinding()` once and returns that binding's root.